Playback in AudioPlayer6 misbehaves in three ways. At the end of a stream, stale or garbage samples can be written to the track. After a restart, an old feeder thread can keep running alongside the new one. Releasing the player from a callback may leave playback not fully stopped. The player should write only real decoded audio, run a single feeder thread, and always stop cleanly on release.

The feeder loop runs while isPlayingState is true. On each pass that has an unpaused track and an audio file, it asks the audio file for up to getBufferSize bytes, but it always writes the full getBufferSize to the AudioTrack, whatever count getAudioBuf returned. On a short read, the tail of the buffer still holds data from the previous pass. When num is zero or less, a full stale buffer goes out just before the end-of-data handling. I'll write only when num is positive, and then only num bytes, which also keeps the existing num <= 0 end-of-stream branch intact. Restarting playback probably creates a new playThread while the old one still sees the playing state as true. Adding a check that the current thread is still playThread makes an orphaned thread exit on its own.

In release, stopPlayback was passed fromCallback. I'll always pass false so release does the full stop path no matter who calls it. What that flag suppresses inside stopPlayback, probably the listener notification or focus handling, still needs a look. Tests should cover a short final read and a rapid stop/start, checking that only one thread writes.